The API interface can't fetch the list of countries the server offers for sign-up, can't book a demo appointment for a new tutor, and can't load the server's test records for the developer test screen. The sign-up, legacy login and test screens need these calls.

The Retrofit-style ApiHelper interface already has calls such as trackNotificationClick, which posts a JsonObject and returns an Observable of BaseResponseModel. It has nothing for countries, appointments or test data. The new presenters and view model need exactly those three. The sign-up presenter posts a JsonObject holding name, date, orgId and either mobile or email to "appointments". The check-user flow passes the server's countries on to sign-up. The test view model reads a "data" array out of a raw JsonObject from "test_data".

I follow the existing pattern. For appointments, a POST that takes a JsonObject body and returns the generic BaseResponseModel, since the presenter only checks for success. For countries, a GET that returns a typed CountryListResponse, and I import that type here. For test data, a GET that returns a plain JsonObject, because the records have no fixed shape and the view model falls back to each record's text when it has no "name".

DataManager probably needs matching methods that delegate to this interface. A test should check three things: the appointment body fields, an empty list when "data" is missing or not an array, and that errors go to handleApiError.